The generated JSP servlet classes are full of casts that do nothing. An already-typed request is recast to HttpServletRequest, and BodyContent values from pushBody are recast to BodyContent before setBodyContent. These casts clutter the pages and trigger redundant-cast warnings. The pages should read cleanly with no change in behaviour.

In this page, two casts repeat what the compiler already knows. One is the cast of request to HttpServletRequest when calling PartialPageEventUtils.createPartialPageContext. Dropping it is only a no-op if request is already declared as HttpServletRequest here, or if createPartialPageContext accepts the declared type. I should confirm that in the method signature and the parameter declaration before touching it. The other is the BodyContent cast on bc7 before tagHandler7.setBodyContent. bc7 is assigned from pageContext.pushBody(), which probably returns BodyContent, so that cast adds nothing. The cast to ByteWriter for _bw stays, because it changes the static type.

The same setBodyContent pattern shows up across many other generated pages, and I'm fixing them together so they stay consistent. Runtime behaviour should not change, since only compile-time type annotations go away. The checks that matter are that everything still compiles, assuming overload resolution on setBodyContent or createPartialPageContext does not shift. Existing page-rendering tests should then pass unchanged, which pins down that the output is identical.